The video controller subclass extends a base class and overrides methods whose names (a_2, y, x) say nothing about what they do. That makes the player code hard to read and maintain. It should use meaningful names for the base controller and its hooks, with behaviour unchanged.

Right now MediaControllerView extends a_2, overrides y() to return false, and overrides x(duration, position) to call super and then build a position string. From the parameter names and return value, y() probably decides whether a network warning is shown, and x() probably pushes playback progress. The names themselves say none of that. The base controller class is getting readable names across the player package, so this subclass has to follow. Otherwise its @Override annotations would fail to compile against the new base class, BaseVideoController, with showNetWarning() and setProgress(int, int).

I'm renaming rather than adding wrapper methods or comments next to the old names. Wrappers would leave two names for the same hook. Behaviour has to stay identical: showNetWarning still returns false, and setProgress still delegates to super with the same arguments. Other subclasses of the old base class probably need the same update, which is worth a search. The compiler and @Override will catch any that are missed. A test should pin down that showNetWarning returns false and that setProgress still reaches the base implementation.